In the profile events tab, the helpline picker dialog looks up its list under an id that doesn't match the list in the helplines dialog layout. The dialog should find and fill its helpline list the same way the results tab's picker does.

When the user taps the add button in ProfileEventsFragment, it clears `helplines`, builds an AlertDialog and inflates `dialog_helplines_list`. It then looks up the RecyclerView with `R.id.allOffersRecyclerView` and calls `setHasFixedSize` and `setLayoutManager` on it. That id reads like it belongs to an offers screen, not this dialog. The results tab inflates the same layout and uses `R.id.helpline_list`, so that is the id the dialog's list carries. If the old id isn't in this layout, `findViewById` probably returns null and the next call crashes. If it does exist, it probably points at the wrong view. The fix is to use `helpline_list` here too, so both tabs agree.

While I'm in this fragment, I'm also bringing its Firestore success and failure callbacks in line with the results tab. That tab hands its success callbacks to separate listener classes, so the events fragment imports the matching ones from `profile.events.listeners`. Those classes and the wiring still need a careful look so that behaviour stays the same. A test should open the events-tab picker and check that the RecyclerView is non-null, has its layout manager set, and shows the user's helplines.